The class behind vector layers loaded from local provider data is called IsobarsVectorLayer, but it serves any local-data vector layer, not only isobars. The misleading name confuses readers. It should carry a name that says what it does, with no change in behaviour.

Here, loadVectorLayerProvider builds an IsobarsVectorLayer from providerData when the file content is present. It passes the context, ContextHelper.obtain(context) and the fragment's lifecycleScope. A null result is left for the fallback further down. The class works as a generic holder for local provider data, probably tied to Tiled2dMapVectorLayerLocalDataProviderInterface, so the isobars name is just misleading. I am renaming it to LocalDataProvider in the map package. I am doing a plain rename rather than adding an alias or a subclass, so only one name is left and nothing else changes. The constructor call keeps the same arguments.

The rename reaches past this file. providerLayer takes the layer as a nullable parameter, so its import and its parameter type need the new name. The class declaration and any other usages also have to change, and I will look for them across the project. The tests to keep are these: loading still produces the layer when data exists, and null content still reaches the fallback and clears the loading flag.